The month fragments wrap every `findViewById` lookup in an explicit `(TextView)` cast. For example, the Puerto Rico May screen does this for its day cells and for the date and description rows. Since the generic `findViewById` infers its return type from the assignment target, these casts are redundant. They clutter the code and draw IDE warnings. The casts should go everywhere, across all the country/month fragments, with behaviour unchanged. The same cells should still be bound and the same text and colours shown.

In this fragment, `onCreateView` inflates `mes_05_mayo` and binds `dia1`–`dia5` to the cells Dia15, Dia30, Dia8, Dia16 and Dia24. `CambiarTexto` later re-fetches `fecha1`–`fecha3` and `descripcion1`–`descripcion3` through the static `view`, then sets their colours. Every one of these calls casts to `TextView`. The fields are probably declared as `TextView`, and the generic `findViewById` already returns `T`, so the cast does nothing at compile time or at runtime.

My fix is just to delete the casts and leave every id untouched. I could cache the detail rows at inflate time, or fix the `descricpion` spelling, but the comments here warn against the spelling fix. The id spelling has to match the layout. Either change would alter behaviour, which is outside a cleanup, so I won't touch them. The odd pairing of field names to cell ids, such as `dia2` being Dia30, also stays as it is, because the listener texts depend on it.

The other month fragments need the same edit: Cuba, Spain September, French Canada January and probably more. One thing to check is that every target field really is declared as `TextView` or a subtype. If a field is declared as `View`, the assignment still compiles, but a later `TextView`-only call like `setText` would not compile. For testing, I want the project to build without cast warnings, and I want each month screen to open and highlight the same cells as before. Tapping a highlighted day should still fill the fecha/descripcion rows without a null lookup.